The Fastbox switch in product search results can end up showing the wrong state. When a guest (not signed in) turns it on, the app sends them to login, but the switch stays on even though no Fastbox filter applies. When a signed-in user turns it on, the Fastbox sheet opens. If they then leave the app and come back before closing that sheet, closing it no longer turns the switch back off. The switch should always match what is really applied, including for guests and after a trip to the background. Both cases need regression coverage in the search-results tests.

The search-results tests reach the results screen through `searchFor`. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, always calls `signIn()`, opens search from the storefront root, submits the query in the toolbar's `SearchView`, and waits for product items. That covers signed-in browsing and nothing else. It cannot reach the guest path. Because the `ActivityController` is thrown away, it also cannot take the activity through a pause/stop/save/restart cycle.

The two faults sit on the Fastbox filter's `SwitchProductFilterGroupItemViewModel` and its `isSwitchChecked`. For a guest, switching on probably leads to a redirect to `LoginActivity` without anything resetting the checked state. For the background case, my guess is that whatever lets `FastboxBottomSheetFragment` report its dismissal back to the switch does not survive the activity saving its instance state. That could be a listener held by reference that is dropped or replaced. I still need to look at how the sheet and the filter view model are wired before I can say which. The fix itself belongs in the production code. Here I want tests that fail today and say exactly what the user sees.

I'll add a `guest` parameter to `searchFor`, defaulting to false so the existing tests are unchanged, and skip `signIn()` when it is set. I'll also keep the controller in a lateinit field so a test can call `pause().stop().saveInstanceState(Bundle()).start().resume()`, which is what pressing Home and returning does. I'll also wait for the storefront root to be visible before calling `openSearch()`. The navigator only takes a search once the first frame shows the tab root, and the Choreographer is paused in these tests. Without the sign-in step in between, the search request could probably arrive before that frame.

To find the switch, I'll poll `viewModel.filtersViewModel.filters` until a switch filter of type `FASTBOX` appears, then take the single one. The filters may load after the product items, so polling avoids a race. To flip it, I'll call its `onCheckedChanged` listener directly with a throwaway `SwitchCompat`, rather than hunting for the bound view in the filter UI. The listener is the contract the binding uses, and driving it directly keeps the tests independent of layout details and of frames that only move when the clock does.

In the guest test, I'll wait until Robolectric's shadow of the activity reports a next started activity whose component class is `LoginActivity`. That way I check the redirect really happened before asserting that `isSwitchChecked` is false. In the background test, I'll sign in, flip the switch, and grab the sheet with `find<FastboxBottomSheetFragment>()`. Then I'll run the lifecycle cycle, dismiss the sheet, and wait with `idleFramesUntil` until the switch reads unchecked. A hang there means the sheet's answer never reached the switch. One edge case worries me: `nextStartedActivity` is consumed when read, so the guest check has to happen inside the polling condition.

I'll need imports for `Bundle`, `SwitchCompat`, the switch view model and its `FASTBOX` type, the sheet, `LoginActivity`, `find`, `assertFalse`, `shadowOf` and `ActivityController`. The other tests keep calling `searchFor(query)` and still sign in, so they should behave as before. The one difference is the added wait for the root to be visible, which should only make them steadier.